Robolectric tests that run in the same process leak into one another. Screens from an earlier test stay alive after it ends. Their countdown timers keep ticking and keep asking for layouts, and that work lands on a later test's main looper. Only the branch home page helper currently guards against stale Rx timers, so any test that starts the backend some other way can still be disturbed. Every test should start clean and leave nothing running behind it, regardless of which screen it opens.

Right now the only cleanup between tests is a helper in another test file that restarts the Rx schedulers, and only `branchHomePage()` calls it. Other tests reach their screens through `startBackendAndPointAppAtIt()` and `stopWhenSettled()`, and neither of those touches timers or windows. The app stops a list's countdown only when its times run out, so a test that ends early leaves `Schedulers` threads ticking. Robolectric also keeps the test's windows attached in `WindowManagerGlobal`, so those ticks trigger layouts of old views on whatever main looper is current.

I'll move the scheduler reset into this file as a private function and call it from `startBackendAndPointAppAtIt()`, next to `freshVoiceQueue()`. That way every test that sets up the backend gets it, and the call in `branchHomePage()` and the public helper there can go away. I think `branchHomePage()` goes through this setup, but I'll check that before deleting its call. Restarting schedulers alone isn't enough, because a stale view can still request layout. So `stopWhenSettled()` will also remove every root view after `server.stop()`, looping over `viewRootNames` and calling `removeView` on each name's root view with `true` so each view goes immediately, much as the end of a process would. I use `getRootView(name)?.let` to skip any name whose view is already gone.

One edge case is that removing views while iterating could change the list. `viewRootNames` probably returns a fresh array, but I'll confirm that. A test that fails before `stopWhenSettled()` still leaks its windows, though the scheduler reset at the next setup covers the timers. To test this, a test should leave a running countdown and the next test should see no foreign layouts or ticks on its looper.